Editing a credit card still writes through the old database provider and an unclearly named transaction helper, while the credit card refresh and the other callbacks are moving to the shared client database provider. The edit should change the same card table that the refresh reads, inside one transaction, so the card list and the default flag stay consistent.

Today CreditCardEditCallback gets its CreditCardQueries from DatabaseProvider.INSTANCE.getDatabase() in the com.loyalty.app.data.store package. It then applies the edit through x.o4, passing the table, false, the lambda, 1 and null. That call seems to be a transaction with default arguments filled in, but the name is unclear and it depends on the old provider. The shared DatabaseProvider in com.client.core.data.local.provider now creates a CreditCardQueries of its own, and the refresh callback is switching to it. If the edit keeps using the old instance, the edit and the refresh that onSuccess starts could go through different objects. So I will get the table from DatabaseProvider.get().creditCardQueries() and call the table's own transaction(false, lambda). That keeps the same non-enclosing flag and drops the trailing arguments that only filled in defaults.

The body of the lambda stays the same. When isDefault is set, it clears the default flag on every card first, so at most one card is left as default. It also still returns Unit.INSTANCE, and the parse step still returns null. A test should edit a card with isDefault set and check that exactly one stored card is the default. It should also check that the change is in the table before onSuccess starts the refresh.